On this data-area class, calling any of the list setters (setACCNLAPPSMList, setSMRESPONSEList and the others) swaps only the field. The list of DDAs registered at construction still holds the old Vector. Anything that walks that registration then works on stale data while the getters return the new Vector. After a setter call, both paths should see the same list, and the behaviour should match the sibling data-area classes that are being fixed the same way.

Each `setXxxList` setter here simply assigns `newValue` to its field. The constructor registers each of these Vectors in `listOfDDAs`, and nothing updates that registration. After a setter runs, the getter returns the replacement while `listOfDDAs` still points at the original. Code driven by the registration then reads or fills a Vector that the rest of the program no longer looks at. A sibling class documents exactly this split in its comments, so the cause is clear: the setter forgets half of the state.

The fix I want is to replace the old Vector's entry in the registration with `newValue`, inside each setter, before the field is overwritten. The old reference is what locates the entry, so it has to come first. I am putting that logic in one shared `replaceList` call that all the data-area subclasses use, probably on `BindBDA`, so every setter gains one identical line. There are other options. One is to copy `newValue`'s contents into the old Vector. That would break callers who keep `newValue` and expect the getter to hand back that same live object. Another is to make the getters read through `listOfDDAs`, which would change every getter for no gain.

The lookup inside the helper should probably match by reference, not `equals`. Two empty Vectors are equal, and an equality match could replace the wrong entry. How a null argument is treated still needs a look in the helper. A test should build the data area, call a setter with a fresh Vector, and check two things: the getter returns that exact instance, and `listOfDDAs` holds it in the old one's place with no other entry disturbed. The same setters across the other data-area classes need the same treatment.